In the message list, each row can be swiped to reveal its actions. Once a row's actions are open, tapping that row should only close them. It should leave the user on the message list and not open the message detail. Nothing currently guards this, so a regression would make a plain tap both close the actions and navigate away. I want it covered by the existing message test.

The message test already drives the list. It checks row counts in `rv_msg` before and after clicking `tv_selector_finance`, but it never touches a row's swipe layout. I'll extend that same test rather than start a new one, since the screen is already set up there with known data. First I scroll `rv` back to position 0 and let the screen settle, so that `findViewHolderForAdapterPosition(0)` returns a laid-out holder. From it I take the `SwipeLayout` with id `sl`. I don't know of a swipe helper in the driver, so I feed `sl` a hand-built gesture through `dispatchTouchEvent`. It goes down at x 300, moves to 200, then to 10, and lifts at 10, all at the same y. That leftward drag is far enough that `openStatus` should report `Open`, and I assert that first so a failure clearly points at the swipe and not the tap.

Then I tap the `rl` view inside row 0 with `MiscDriver.tapIn`. Two things have to hold afterwards: the current activity is still `MessageActivity`, and `sl.openStatus` is `Close`. Checking only the status would miss the case where the tap also navigates. Checking only the activity would miss actions that stay open. The app probably already behaves this way, and if it doesn't, this test is what will show it.